The binding classes for the tool feature sections, such as the service reminder, jaws check reminder, rest reminder and vacuum settings, find their child views through a helper with an unclear name that sits in the image-loading library's package. That ties plain layout binding to an image library's internals. If that library is upgraded or removed, every one of these bindings could break, and the odd name makes the code hard to read. I want these bindings to use the standard view-binding child lookup instead. Binding should behave exactly as it does now.

Right now the bind method fills in each field inside a labelled `missingId` block. It sets `id` to the next resource id and calls `c_2.n(id, rootView)`. It casts the result to the field's type, such as `MaterialButton`, `FlippingImageButton`, `LinearProgressIndicator` or `CustomSwitch`, and breaks out of the block as soon as a lookup returns null. After the block, `id` holds the first id that came back null. The only reason the `com.bumptech.glide.c_2` import is in this class is to make those lookups. Nothing about layout binding should depend on the image-loading library, and it is unclear what `c_2.n` is meant to be.

The obvious replacement is the view-binding artifact's own helper, `ViewBindings.findChildViewById`. The class already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I could call `rootView.findViewById(id)` directly. But that also matches the root view itself, and I believe `findChildViewById` only searches the root's children. I still need to compare that with what `c_2.n` does today. If they match, switching to the standard helper keeps behaviour the same. Using `findViewById` might quietly change which view gets matched. The argument order is reversed, with the root view first and then the id, so I have to swap the arguments at every call and not just rename the method.

Everything else in the bind method stays as it is. The casts stay, so a view of the wrong type under a known id still throws ClassCastException and is not reported as missing. Only null counts as absent. Fields declared as a plain `View`, like `dividerJawsCheckReminder`, get no cast, so any view type with that id is accepted. The checks keep their current order, so when several views are missing, the first one in the sequence is still the one reported. Both `progressServiceReminderCounterDark` and `progressServiceReminderCounterLight` stay required. A layout without either of them still fails to bind.

I should check one edge case. If the root is not a ViewGroup, the new helper probably returns null for every id, and binding fails on the first one. That matches what a child-only lookup would do. It is worth confirming that `c_2.n` handles this case the same way.

This class is not the only one with this pattern. The jaws check reminder, rest reminder and vacuum settings bindings make the same call, and probably more bindings do too. They should all move together so no binding still imports `c_2`. The vacuum settings class does not implement `ViewBinding`, but it can still use the helper, since the helper is a static method. After the edits I'll search the project for any remaining `c_2` uses in binding code. I'll also confirm that the build files pull in a view-binding version that includes the `ViewBindings` helper.

A test should inflate the real layout and check that bind returns an object with every field set to the expected view. A second test should inflate a layout with one required id removed, such as `progress_service_reminder_counter_light`. Binding should fail, and the error should name that id and not one earlier or later in the sequence. A third test should put the wrong widget type under a typed id and expect a ClassCastException. These tests pin down that moving off the old helper has not changed which views are found or how a missing one is reported.